The web app list model keeps the server's "type" value in a field named `position`. That name is misleading: the list filter keeps only items whose value is 0, and the serializer writes it back out under "type". Anyone reading the code assumes it is an ordering index. I want the model to say what the value really is, so the filter and the serializer read plainly and nobody is tempted to reorder apps by it.

Right now `WebAppItem` stores an int called `position` and exposes it through `getPosition()`. It takes part in `equals` and `hashCode`. The JSON reader already passes the parsed "type" into the constructor, and the writer puts `getPosition()` under the "type" key, with a comment explaining the mismatch. `AppListSerializer` keeps items only when they parsed, `getPosition() == 0`, and the extras flag is 1. So the field has never been a position. It is the app type, and the name is just wrong. I'll rename the field, constructor parameter and getter to type/`getType()`, and update the javadoc on the constructor and on `equals`. The equality semantics stay the same: the same app with a different type is still a different item. The hash order stays as it is too.

I'm doing a straight rename, not keeping `getPosition()` as a deprecated alias. An alias would keep the misleading name alive, and the callers are few. I'll update `WebAppSerializer` and `AppListSerializer` to call `getType()`. While I'm there, I'll tidy some other misleading names in neighbouring code. Any remaining `getPosition()` callers elsewhere still need a search. A test should pin down that a serialize/deserialize round trip keeps "type", that only type 0 with flag 1 survives list parsing, and that items differing only in type are not equal.